The layer-delete operation still calls the old sheet and view API: it looks up sheets by `findSheet`, registers undo state with `addState`, and checks `isDrawing()` before touching the layer panel. The shared sheet and view classes now expose `findSheetByOwnerId`, `recordUndo` and `isDrawCanvas` instead. The other canvas operations are being moved to these names, and layer deletion must move too. Otherwise it will not build against the updated classes, and it would behave inconsistently with the rest of the undo system.

Today LayerDelete works through a few stepped cases. In step 0 it finds the sheet for `canvasIndex`, returns true if there is none, and builds a state item with the layer indices. It registers that item on `sheet.drawState` (passing `!isUndo`) and then releases it. Step 1 deletes the layers. A posted callback then clears the sheet's clip rect and reloads the layer panel grid if the sheet is active and the view is drawing. Step 3 reselects a surviving layer under the same active-and-drawing check. Every one of these uses calls `findSheet`, `addState` or `isDrawing`, and those names are being replaced across the canvas ops.

I'll keep the logic exactly as it is and only switch to the new entry points. Sheet lookups become `findSheetByOwnerId`, in step 0, step 1, the posted callback and step 3. Undo registration becomes `recordUndo` with the same `!isUndo` argument, and the item is still released straight after. Both active-sheet guards become `isDrawCanvas()`. LayerProperty makes the same swaps, so the guards stay uniform. I'm not adding null checks where there were none before; only step 0 guards against a null sheet. Whether `findSheetByOwnerId` keys on the same value that `canvasIndex` holds still needs a look, because a mismatch would make step 0 silently end the op.

Nothing else in this file needs to change. A test should delete a layer and then undo it. It should confirm that a state is recorded once with the right indices, and that the panel is reloaded only when the sheet is active and the canvas is in drawing mode.